The generated test paks do not match how the 208x208 build reads them, so its menu screens cannot be checked properly. The title picture is only 128 pixels tall, but both builds draw it behind the menus over a taller area, so the menu backdrop's lower rows are never covered by the picture. The 208 build also has just seven tracks, yet it is given track-length labels for every track, so they can spill into the text ids after them. The paks should give both builds a title tall enough to back the menus and give each build the right number of track-length labels.

Right now the title entry, e == 1, is a flat 320x128 picture in 0x102040. The only use its comment names is the 320 build's cut at (0,83,320,45). Both builds also paint it behind the menus, though: the 208 build over y 5 to 181 and the 320 build over y 16 to 194. A 128-row picture leaves the bottom of that area uncovered. A test that samples the backdrop low on the main menu, for example at (4,180) in the 208 build, sees whatever is drawn there instead of the title colour. A height of 180 covers both builds' ranges, since each spans fewer than 180 rows. It also keeps the 45-row cut from y 83, which still falls inside the picture. I'll update the comment to name the backdrop use so nobody shrinks the picture again.

The second problem is in partAndTrackTexts. It writes one km label at lengthKm + t and one mile label per track, looping over the shared TRACKS constant. The 208 build passes 132 and 139, so its km and mile ranges are seven apart: it has seven tracks. The 320 build passes 143 and 151, eight apart, so TRACKS is probably eight. In the 208 build an eighth km label would land on id 139, the first mile label. The mile labels would run on past 145, probably into 146, the id the track screen reads as DIFFICULTY. Which copy wins depends on the order the block is read in, so the labels are wrong either way.

I'll pass the track count into partAndTrackTexts instead of adding a second helper. The part-name loop is the same for both builds, and only the number of tracks differs. The 208 build passes 7, and the 320 build keeps TRACKS, so its output stays the same. trackSegments(t) is only called for t below the count, so the smaller count needs nothing new.

Tests should pin both fixes down on the 208 build. The main-menu backdrop pixel near y 180 should read 0x102040. On the track screen, text 146 should read DIFFICULTY, text 132 should be 1.2 KM and text 139 should be 0.7 MI.